The translation receipt screen opens with an empty list. The order's receipt data is never requested when the screen starts, so users see nothing until some other action happens. The screen should load and show the order's data as soon as it opens.

Today the activity's setup wires up lv_translation_receipt with mAdapter and attaches the click listener to btn_translation_receipt_settlement, and then it stops. onNetValuesFinished already handles request code 4001, which the existing comment ties to getData() sending the order id. So the response path exists, but nothing in setup starts the request. The fix is to call getData() at the end of initialization, after the adapter is attached, so that when the response arrives there is a list ready to fill. I'll also update the comment to say the 4001 request goes out when the screen opens.

I'm not adding a new fetch path. getData() already builds the right request, and onNetValuesFinished already handles the reply. I should check that getData() is probably not also called from onResume or elsewhere, because that would double the request. A test should confirm that opening the screen sends exactly one 4001 request and fills the list from a result that Util.getData accepts.